The beauty toolbar view no longer builds against the current shared helpers. The image-clearing call on the GPU image, the screen-width value from the image utilities, the beauty-guide setting check and the cancel hook on the background task all use names those classes no longer have. Because the cancel override has @Override, even that one is a build error, not just a hook that never runs. The view should compile again and behave as before: clear and reload the preview image, size the tool buttons from screen width, show the beauty guide when the setting says so, and cancel its processing task cleanly.

Right now the view calls adjustGPUImageView.getGPUImage().b() in three places before setImage: when the one-key bitmap is ready, when resetTab reloads the source with -1, and when a new source bitmap is set. It also reads ImageUtils.screenWidth to size each tool button at 1/5.58 of the width, checks AppSettings.shouldShowBeautyGuide() in two places before inflating the guide layout, and the anonymous processing task overrides a protected a() and calls super.a(). The helpers these depend on now use readable names. AppSettings is a new SharedPreferences-backed class exposing needShowBeautyGuide(), and the project's own AsyncTask declares onCancelled() as its cancel hook and has no a(). Every one of these call sites is therefore stale, and the @Override on a() cannot match anything in the base class.

The fix is to point each call site at the current names: clearImage() on the GPU image, ImageUtils.SCREEN_WIDTH, AppSettings.needShowBeautyGuide(), and an onCancelled() override that calls super.onCancelled(). I could add the old names back to the helpers as thin aliases so this file stays untouched. But that leaves two names for one thing, and the unclear single-letter ones would keep spreading. Updating the callers keeps one vocabulary. I am assuming clearImage() is the same operation b() was, resetting the GPU image before a new bitmap is loaded. I still need to confirm that in the GPUImage class. The same goes for SCREEN_WIDTH being the value screenWidth held.

Behaviour should not shift. The override body only delegates to super, and in the new AsyncTask the main-thread runnable calls onCancelled() instead of onPostExecute when isCancelled() is true. The button width math is unchanged, so a 1080 px screen still gives 193 px buttons. needShowBeautyGuide() defaults to true when the key is missing, so a fresh install still shows the guide. Whatever turns it off probably goes through setNeedShowBeautyGuide, which is worth checking. Other classes that still use the old names need the same treatment and still need a look.

A test should confirm that the project compiles. It should also check that cancelling the processing task before its result is posted leads to onCancelled rather than onPostExecute. Beyond that it should pin down that the beauty guide appears when the preference is unset and stays hidden once it is stored as false. Finally, setting a new source bitmap should still clear and reload the preview.